Converting a PDF given by bare file name, with no folder, fails to write the .txt beside it. A failed write still returns the extracted text, so callers believe the conversion worked. Bare names should work, and write failures should be reported.

Right now `extrairTextoPDF` takes `getParent()` of the PDF path and joins it to the .txt name with `File.separator`. For a bare name like "rel.pdf", the parent is null, so the target becomes "null" + separator + "rel.txt". The write then probably fails. The `FileWriter` catch records "Erro: …" in `path`, but the method returns `textoExtraido`, so the error never reaches the caller. Using the two-argument `File(parent, child)` constructor handles a null parent cleanly, and it removes the manual separator. On a write error I'll put the error message into `textoExtraido`. That keeps the return type the same and lets callers check for the "Erro: " prefix. Read errors still return whatever text was gathered. I'll also wrap the reader in try/finally so `close()` runs even when something fails partway.

The test should copy the fixture to a bare "semPasta.pdf" in the working directory. It should check that the returned text matches and that "semPasta.txt" holds the same text, and clean up both files in a finally. It should also replace the expected .txt with a directory to force a write failure, and check that the result starts with "Erro: ".